The birthday post category screen no longer builds. It still refers to the old names for its base activity class, its precondition helper, its view-lookup and banner utilities, the ad banner widget and its fields, and the post item model. Those names no longer match what the rest of the app uses, and the sibling activities are moving to the same shared set. The list's layout manager is also created with an argument it does not accept. The screen should build again and behave as before: the same header, banner, back button and post rows in the same order.

Right now `BirthdayPostActivity` extends `BaseActivity` and signals unset properties through `Preconditions.throwUninitialized`. It looks up child views with `ActivityViewUtils.findView` and loads the ad through `ActivityViewUtils.loadBanner`. It reads the banner's `frame`, `label` and `root` fields off `EditorCanvas`, and it imports `PostItem` from a bare `models` package. None of these names line up with what the other activities are being moved to. `BirthdayFrameActivity`, `AgeCalculatorActivity` and `CreationActivity` are all switching to `AppCompatActivity`, to `Intrinsics` from the Kotlin runtime, to `utils.ActivityViewUtils` with `findChildViewById`, and to `views.EditorCanvas`. Leaving this screen on the old names would make it the one file that fails to compile.

I could keep thin shim classes under the old packages and forward to the new ones. That would leave two names for every helper, and the sibling activities already show the direction the project is taking. So I'll repoint this file directly. It will extend `AppCompatActivity` and use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. For views it will call `ActivityViewUtils.findChildViewById` and `ActivityViewUtils.showBannerAd`, and it will import `app.models.PostItem`. The banner container, label and root come from `EditorCanvas` as `bannerAdContainer`, `adLabelTextView` and `adRootLayout`. I'll confirm those field names against the actual `EditorCanvas` class before relying on them. `EmptyStateBinding` stays imported from `widgets`, which is the package `CreationActivity` is also moving to. The imports of `ld`, `L1_2`, `ItemAdapter` and `MultiActionClickListener` stay as they are.

One line is a real bug, not just a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, and there is no int-only overload. The 1 probably meant vertical orientation. `LinearLayoutManager(Context)` already defaults to vertical, so passing `this` keeps the intended layout with no separate orientation argument.

I want to keep the failure behaviour exactly as it is. The property names in the uninitialized-access messages stay "binding", "list" and "sharePrefnce", misspelling included. The `throw null` after each call stays, because it only tells the compiler the branch ends. The "getString(...)" label on the not-null check also stays. The inflate-and-lookup chain keeps its structure: `i`/`i2` hold the id being checked, so a failed lookup still leaves the missing id for the error path. The `addPost` calls keep their order, since that order decides the row order on screen. `postList` is still created just before those calls, and it is still handed to `ItemAdapter` by reference under the "Posts" tag.

Other files need the same treatment. The three sibling activities carry matching edits, and anything else still importing `base.BaseActivity`, `checks.Preconditions`, `helpers.ActivityViewUtils` or `widgets.EditorCanvas` still needs a look. I also need to check that `utils.ActivityViewUtils` really exposes `showBannerAd` with the same parameter order `loadBanner` had: activity, container, label, root, ad unit string, and the `B_Main` preference value.

For verification, the first thing is that the module compiles with no reference to the old packages. On a device, the screen should show the header title from the string resource and the banner area. The post rows should appear vertically in the order the `addPost` calls are written, and the back image should still trigger `MultiActionClickListener` mode 1. A focused check on `getBinding()` before `onCreate` should confirm it still throws with the "binding" property name.